The Robolectric tests currently exercise the home, download and frames screens inside throwaway host activities: HomeHost, DownloadHost, or a bare AppCompatActivity with a fragment attached by hand. Because of that, nothing checks how these screens behave inside the real MainActivity, where users actually see them. Each test class also keeps its own copy of the "register a user on the stub server and save them as signed in" helper, and some tests borrow it from other test classes. I want these tests to run against the real MainActivity, with one shared sign-in helper that every test uses.

Right now HomeFragmentTest declares a nested HomeHost that extends BaseActivity. It sets AppTheme, creates a FrameLayout with id 42, and adds a new HomeFragment with commitNow. DownloadTest does the same thing with DownloadHost and id 43. FrameTest builds a plain AppCompatActivity and attaches a FrameFragment to android.R.id.content. Code like this can drift from what MainActivity really does: theme, base-class setup, the fragment container, and whatever else MainActivity wires up around its tabs. A test can pass against the fake host while the real screen is broken. CompanyTest also depends on HomeFragmentTest.HomeHost, so one test class leans on another's internals.

The sign-in helper has the same problem. HomeFragmentTest.signIn and CompanyTest.signIn are near-identical. Each puts the phone number in a HashMap, awaits DataRepository().register, and saves the user through PrefUtils. DownloadTest calls CompanyTest.signIn, and FrameTest has its own registerUser that also passes a country code. I'll put one signIn(phone) on TestSupport that returns the User, and point every caller at it. The FrameTest variant sends COUNTRY_CODE and the others don't. I need to confirm the shared helper either sends it too or the stub server doesn't care, because the frame save test depends on the registered user.

For HomeFragmentTest I swap HomeHost for MainActivity everywhere. openHome still takes getFragments().get(0) and casts it to HomeFragment. That only holds if MainActivity puts the home fragment first in its support fragment manager and adds no other fragment ahead of it. Home is probably the default tab, but I should check. The deletedUserIsLoggedOut and serverErrorShowsItsMessageAndKeepsTheUser tests now build MainActivity directly. They keep asserting that the activity finishes and starts SplashActivity, or that it shows the "User not found" toast and stays open. That is closer to real behaviour, as long as MainActivity doesn't redirect an unsigned or odd user somewhere else before the home fragment's check runs. Every test signs in first, so that should be fine.

Download and frames are not the landing tab, so the tests need a way to reach them. I'd add a TestSupport.tab(id) that starts MainActivity, selects the nav item (R.id.nav_download, R.id.nav_frame), and returns the shown fragment. This beats building each fragment by hand, because it goes through the same navigation a user uses. In DownloadTest, FragmentBanner is no longer reliably at index 1, since MainActivity may hold other fragments. I'll search getFragments() for an instance of FragmentBanner and fail clearly if none exists. Because it now runs inside MainActivity, FrameTest's frames-tab test needs a signed-in user, so it signs in with its own number.

Phone numbers stay distinct per test so the stub server's users don't collide. Removing the helpers also lets me drop the unused imports: Bundle, FrameLayout, HashMap, DataRepository, and in the other files User, AppCompatActivity and FrameFragment.

The tests should still pin down the same behaviour: every home section fills from the seed, and the footer switch persists "true" under businessShow and starts on for the next MainActivity. Category taps should open a poster, deleted users should be logged out, and server errors should keep the user. Downloads should list newest first, and the frames tab should show the three seed categories. Now they must hold inside the real activity.